The suggestion strip's public accessors have awkward names: callers fetch the current suggestions through `getmSuggestedWords()` and ask for the count with `c()`, and the input view has the same `m`-prefixed naming for its setting-index listener accessors. This makes the IME, the candidates container and the tests hard to read. The wanted outcome is conventional accessor names with unchanged behaviour.

`SuggestionStripView` exposes `getmSuggestedWords()`, which leaks the field-prefix convention into its public API. The view relies on `SuggestedWords.c()` in several places: filling the strip text views, the bound check in `pick`, and both the early return and the loop in `showMoreSuggestions`. `LatinIME.onClickChoice` and `CandidatesContainer.backFromCandidateView` call `c()` too, and `mInputView` has `setmSettingIndexListener`/`getmSettingIndexListener`. None of this is a bug. The names are simply opaque, and a reader has to look up `c()` to learn that it is the word count. I rename the getter to `getSuggestedWords()`. For the count I use `size()`, which matches how collections are read in Java and pairs naturally with `getWord(i)`. I do not add a second alias, because keeping the old names beside the new ones would leave two spellings for one thing.

Every comparison keeps its exact form (`i < size()`, `index >= size()`, `size() <= STRIP_WORDS`, `size() > 0`), so behaviour is identical. What has to change with it: the `SuggestedWords` class itself, the input view's listener accessors, `LatinIME`, `CandidatesContainer`, a `PanelsTest` test, and the `LanguageTest` and `KeyboardTest` helpers. The existing tests that read suggestions through the renamed getter should pass as before, and that confirms nothing shifted.